In the settings screen's view setup, a local variable holding the stored text size is named `mTextSize`. The `m` prefix is meant for member fields, so readers can mistake this local for a field of the activity. It should get a plain local name that matches its neighbours, such as `readColor` and `unReadColor`. Behaviour must stay exactly the same.

In `initView`, the stored size comes from `SettingsHelper.getTextSize(this)` and goes into a local called `mTextSize`. The `m` prefix conventionally marks a member field. The neighbouring locals `readColor` and `unReadColor` carry no prefix, so this one stands out and suggests a field that it isn't. I'll rename it to `textSize`. A bare `textSize` is not otherwise declared in `initView`, though I still need to check that the class has no field with that name that the local would shadow. The variable is read in two places: the preview's `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` call and `textSizeSeekBar.setProgress(... - MIN_TEXT_SIZE)`. Both need the new name, and nothing else in those calls changes.

This is a pure rename, so the clamping described in the comment about a stored 35 still holds. That comment never names the variable, so it needs no edit. The seek bar listener below probably has its own parameter names, but I should check whether it refers to `mTextSize` anywhere before I finish. No new test is needed. Compiling it and confirming that the preview and seek bar still start at the stored size is enough.